The configuration test action still depends on the old ConfiRESTConfig type, the plugin's own GeneralUtils, and the bundled com.calnetor.json JSONObject. That is out of step with the rest of the config code, which is moving to ConfiDocConfig and shared utilities. The test action needs to keep working against the unified configuration type.

TestAction extends SaveAction. Its `execute` calls the inherited `asConfig()`, keeps the result in a ConfiRESTConfig, and then checks `isUrlSet()` before trying the URL. SaveAction's `asConfig()` and `validate`, and the manager's `isValidConfigName`, are all being moved to ConfiDocConfig. Once that happens, the local variable type here no longer matches. The simplest fix is to change the declaration to ConfiDocConfig and drop the ConfiRESTConfig import. A cast or an adapter would only keep a second config type around for no benefit.

The other files swap imports in the same way, so I'll match them. GeneralUtils comes from com.calnetor.confluence.plugins.confiforms.util, and JSONObject comes from org.json. The org.json API should be close enough for how the test response is built here, but the call sites still need a look for method differences, such as exception behaviour. ConfiDocConfig has to provide `isUrlSet()` and whatever else the test path uses, and I need to confirm that. A test should show that a config with a URL set still gets tested, and that the "error" return path is unchanged.